The item induction screens have no end-to-end coverage of the download and queue flows. A user can search RMS items, download them as a workbook, upload that workbook back into staging, and then send staged items on to RMS. We also need to confirm that choosing a template on the cost change upload/download screen fills in the process description. Today only the upload-then-fix-diffs path is exercised. A regression in searching, downloading, re-uploading or queueing to RMS would go unnoticed. These paths should be pinned down by tests against the real screens and staging tables.

The induction test class has one scenario that builds a spreadsheet in memory and uploads it through FileUploadAMImpl. It initialises with "IS9T", sets the template key, process description, destination, file name and blob on the current FileUploadTranVO row, and then expects uploadS9tToTables to return null. All of that is inlined in the diffs test. The test then finds its process with SELECT MAX(PROCESS_ID) FROM SVC_PROCESS_TRACKER, which only works if nothing else has uploaded since.

The new scenario I want is a round trip: search RMS, download the workbook, upload that same file back, check staging, then queue staged items to RMS. That needs the same upload steps a second time, this time with bytes read from a real file. So I am pulling the upload into a private static helper that takes a process description and the file bytes. The old test then becomes one call. I am not parameterising the template or the destination, because both scenarios use ITEM_MASTER_DATA into STG. Once two uploads happen in a test run, MAX(PROCESS_ID) becomes fragile. I am changing the diffs test to look up its process by PROCESS_DESC = 'Twill chinos', which the helper sets.

The round-trip test starts the host with MAINTAIN_ITEMS_PRIV and APPROVE_ITEMS_PRIV and opens MaintainItemInductionPageDef. First it searches with no criteria and expects an error-severity FacesMessage. Then it sets Dept to 20, searches again, and expects 2 rows. After that it opens the download popup, sets ProcessDescription, picks the ITEM_MASTER_DATA template, and invokes downloadRMSData with the outcome "rmsDownloadOk". The behaviour I care about there is that a script mentioning downloadButton is queued for the client. I then call downloadFromRMS with a "file:" target pointing at a temp file. Before the upload I assert that SVC_ITEM_MASTER has no items starting with '2', so the later assertion shows the upload put them there rather than an earlier test. After uploading the downloaded bytes, the staged rows should carry supplier 600 and VPNs SW-OX-BM and SW-OX-BL. That proves the workbook holds supplier data and not only item master data.

The second half sets pmLoadType to "U", searches staging for ItemDesc "polo", and expects 3 rows. It then sends them from STG to RMS under the description "Polos to items" via uploadDownloadSTGData with "stgDownloadOk". The tracker row for that description should show action U, source STG, destination RMS, and be joined to an RMS_ASYNC_STATUS row of job type ITEM_INDUCT. It should have 2 SVC_PROCESS_PRIVS rows, matching the two privileges granted. Afterwards the staging iterator should be empty, meaning the queued items leave the search.

Separately, the cost change screen should default ProcessDescription to the template name plus " - " once a template is chosen. A short test opens MaintainCostChangeUpldDwnldPageDef, launches the popup, fires onTemplateChange, and checks the prefix. The suffix is probably a timestamp, so I only check the start.

Some of this may lean on test host support: Host.context() exposing messages and scripts, setCriterion on query bindings, and the "file:" download target. I need to check that these exist or add them alongside. I also need to confirm that the seed data has exactly those Dept 20 items and three staged polos. The assertions depend on those counts.